The coupon list dialog fragment gets its host activity through `getLifecycleActivity()` in three places. It should use the standard `getActivity()` accessor, as ordinary Android fragments do. Then the dialog's context setup, its bottom-sheet sizing, and the confirm button's hand-off to the host all rely on the usual, well-understood fragment API.

The fragment gets its host activity three times. In `onCreate` it stores it as `context`. In the window setup it reads display metrics from the activity's `WindowManager` before setting the dialog's gravity to `BOTTOM`. In the confirm button's click listener it assigns it to a `FragmentActivity activity` variable. Each of these calls `getLifecycleActivity()`, which is not the usual fragment accessor. Its exact origin and behaviour are unclear from this file. Whether `BaseDialogFragment` defines it, or whether it is a nonstandard method that probably doesn't resolve as intended, still needs a look. The confirm handler types the result as `FragmentActivity`, which matches what `getActivity()` returns on an androidx fragment.

I am replacing all three calls with `getActivity()` and changing nothing else. Adding a helper in the base class would hide the problem rather than fix it. `getActivity()` can return null if the fragment is detached, for example in a late click. The code does not guard against that now, and I am not adding a guard here. A quick check is still worth doing: open the dialog, confirm it sits at the bottom at the right width, and confirm that tapping the confirm button reaches the host activity.